Our page and fragment classes use different names for the same few operations. Listening for an app-wide event, posting one, scheduling a delayed message to the page itself, closing the page, clearing the page stack, handling the back key and passing arguments to a new page are each spelled several ways. One fragment even uses `sendMessage` to broadcast. New code copies whichever spelling it finds nearby, and readers cannot tell a broadcast from a local delayed message. Bring this fragment, and the others that use these calls, onto one consistent naming without changing what any screen does.

This verification fragment talks to its base class in a way that differs from its neighbours. It subscribes to event 17005 with `registerMessage`, posts app-wide events with `broadcast` (3303 on close and back, 16703/14902/16601/20201 after account cancellation, 17004 and 17005 after the phone-number flows), schedules its own keyboard popup with `sendDelayed(REQ_SHOW_INPUT, 0, null, 300)`, and leaves with `closePage(true|false)`. It overrides `onBackKey`, wipes the stack with `clearPageStack` on error 10104, and fills `PageHost.IntentBuilder` with typed setters: `putString`, `putInt` and `putSerializable`. `MainTabFragment` does the same things as `registerMsg`, `sendMsg`, `postMsg` and `logDebug`. `OpenClassFragment` uses `listenAction`, `sendAction`, `sendDelayed` and an `onAction` handler. `PrivacyAgreementFragment` uses `sendMessage` for what is really a broadcast. There is no bug in any one screen. The problem is that the vocabulary drifted.

I'm settling on one name per concept. `registerEvent` and `sendEvent` cover app-wide events, and `sendMessage` covers a message the page schedules to itself, with a delay argument, handled in `onMessage`. `close(boolean)` and `closeAllPages()` replace the page-closing calls, `onBackPressed` replaces the back hook, `log` covers logging, and `IntentBuilder` gets a single overloaded `put`. I considered keeping the old names as deprecated aliases so call sites could move gradually. `sendMessage` rules that out. In `PrivacyAgreementFragment` it currently means a broadcast, and under the new scheme it means a delayed local message. An alias would silently keep the old meaning at sites nobody revisits. A clean rename lets the compiler find every caller.

That collision is the edge case I have to handle most carefully. Every existing `sendMessage(what, arg, obj)` call without a delay must become `sendEvent` before the new `sendMessage` takes over. Otherwise it stops reaching other pages, and in the privacy case event 20201 would never reach `MainTabFragment`, which registers for it as the cancellation result. Here, the 300 ms keyboard delay and the exact event ids and arguments must carry over unchanged.

The unified `put` depends on overload resolution. `put("type", registerType)` must bind to the int overload. `put("data", register)` needs a Serializable (or Object) overload, so `Register` probably still has to be Serializable. `put(KEY_OLD_CODE, inputCode)` and the empty-string keys must land exactly where `putString` put them. If the builder falls back to a generic Object overload for something it can't store, that needs a look.

The base-class side of this probably lives in the page host and title-fragment hierarchy. It has to rename its methods and the dispatch from the back key to `onBackPressed`. The `@Override` annotations will flag any subclass still on `onBackKey`. The other fragments not in front of me need the same sweep, and I'll grep for every old name rather than trust the compiler alone, because of `sendMessage`.

For tests I want to check behaviour, not names. In this fragment, pressing back and tapping `mIvClose` should each still broadcast 3303. Receiving 17005 should close the page. The keyboard should appear after the delayed message. The register and verify success paths should open the next page with the same extras readable under the same keys. Error 10104 on register should clear the stack and open login with the phone number. Across screens, event 20201 from the privacy page should still reach the main tab.